On the course list screen, the pull-to-refresh or load-more indicator sometimes never stops spinning, because the response was empty or could not be parsed. Also, tapping the search icon or pressing the keyboard's search key ignores the text just typed. Both should behave as users expect.

In the result handler for the course list request, setOnRefreshUpOrDown(true) is only reached inside the innermost success branch. When the result is null or empty, or when the nested check just inside that fails, nothing resets the refresh state, so the list's refresh or load indicator stays active. The fix is to call setOnRefreshUpOrDown(true) in both missing else branches so that every outcome ends the refresh. I'm keeping the existing call rather than restructuring into a single finally-style call at the end. The CouserInfoHttp branch is a separate path and I'm leaving it as is.

For search, search() probably reads the field searchStr, which the click on home_cousersearch_img and the IME_ACTION_SEARCH editor action never update from home_searchcouser_edt. I'll assign searchStr from the edit text right before each search() call. A test should check that an empty response stops the refresh, and that typed text is used by both search triggers.